The face-verify callback declares an unused local, KEY_ALRAM, and imports LogConstants only to fill it, which ties this dialog code to an unrelated package. Drop the dead value and its dependency so the callback carries only what the verification flow uses.

In FaceVerifyCallback2, while building the SDK bundle, the code reads LogConstants.DEFAULT_VALUE_C into a local named KEY_ALRAM. That local seems to be written once and never read: right after it come the WbCloudFaceVerifySdk.a() lookup, the context from presenter.activity and the FaceLoginListener, and none of them take it. Its only visible effect is to keep the import of app.bike.unlock.LogConstants alive. That pulls an unrelated package into this callback, and the misspelled name adds confusion.

I am removing the local and the import together, since the import has no other use here. I am not moving the value into the bundle, because nothing suggests the SDK expects such a key. Reading a constant has no side effects, so the bundle contents and the SDK call stay the same. Only this file is changing, so I do not need to check whether LogConstants has any users left elsewhere. A compile check is enough here, along with making sure the verify flow still launches with the same bundle.